When the SDK has no app key, its statistics calls are supposed to refuse to work. Today that only happens if an application context is present. If the SDK was never initialised, or has no context, calls such as addCatalogStat still send a request to the server with an empty "chn" and missing fields. Every entry point should refuse when the key is missing, whether or not a toast can be shown. That way no malformed statistics reach the backend.

Each public entry point in the SDK opens with the same guard: if appKey is null or empty, and appContext is not null, it shows the "SDK初始化失败！请检查配置项" toast and returns. The return sits inside the appContext check. So when there is no context, which is the case for a fresh ZCMSStatisticSDK that nobody called init on, the method falls through and builds and sends a request anyway. The chn fallback even states this path: chn becomes appKey or "" when appKey is null. This is why the existing test records that an uninitialised instance still sends with an empty chn and no OS param.

The fix is to move the return out of the appContext block in every guarded method, so a missing key always stops the call and the toast stays conditional on having a context. I prefer this over guarding only the send or patching chn, because the early-return pattern is already how these methods refuse. It also keeps the coroutine scope and param map from being set up for a call that will never go out. After this, the `?: ""` in the chn fallback becomes unreachable in practice. I'm keeping it for null-safety but rewording its comment so it says keyless calls have already returned.

The test that currently asserts the send should flip. After addCatalogStat on an uninitialised instance, idle the main looper and assert that takeRequest returns null within the timeout. The empty-key init case with a context should still show the toast and send nothing. I also need to check the other guarded methods, like enterPage and the page-leave path, so that all five behave the same.